When the landscape playback screen is opened without a network and a connection then comes up, playback does not start by itself. The stream is only reloaded when the no-network overlay happened to be showing. If the overlay was not visible, the player stays idle after mobile data or wifi connects, and the user has to reopen the screen. The screen should start the video once the network arrives whenever it is not already playing, the same way the portrait playback screen does.

In the network-change handling of PlaybackLandActivity, both the mobile case (2) and the wifi case (1) wrap the reload inside the check `noNetLayout.getVisibility() == View.VISIBLE`. That block hides the overlay, dismisses any alert and, only there, calls `videoView.setVideoURI(Uri.parse(playUrl))` when `hasPlayUrl()` holds, `videoView` is non-null and it is not playing. So if the screen opened offline but the overlay was never shown, the reload never runs. The comment above the mobile branch even wrongly describes the overlay branch as hide-only.

My fix is to move the reload guard out of the visibility block in both cases, so it runs after that block whether or not the overlay was visible. Hiding the overlay and dismissing the alert stay tied to visibility. I could drop the visibility check altogether, but then every connectivity broadcast would hide views and dismiss dialogs for nothing. The existing `!videoView.isPlaying()` guard still keeps a switch between mobile and wifi from restarting running playback, so the comments only need rewording. Each case still sets its own `networkState` value (4 for mobile, 1 for wifi) before the reload.

One edge case is a broadcast that arrives while the player is preparing but not yet playing. It may trigger a second `setVideoURI`, which I accept as harmless here. The existing test playbackOpenedOfflinePlaysOnceTheNetworkComes should now loop over PlaybackLandActivity as well as PlaybackActivity. It opens offline with a data-source failure, restores the network and checks that playback starts.